The view binding classes, ActivityTestBinding among them, look up their child views through `R.id_2` instead of the project's `R.id` resource ids. It is unclear what `R.id_2` is meant to be. It does not match the ids the layouts declare, so these bindings either fail to build or point at the wrong values. Then `bind` cannot find the views it should, and missing-view errors name the wrong id. Every lookup should use the ids the layouts define, so binding works again and failures report the view that is really missing.

Right now each binding's `bind` method runs a labelled `missingId` block. Before each lookup it stores an id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error after the block can report the id of the missing view. The structure is sound. The trouble is where the ids come from. In ActivityTestBinding every one, from `bottomButtonsSeparator` through `layoutHeader`, `recyclerViewNumber` and `textTimeRemaining`, is read from `R.id_2`. DaysBinding, DialogBinding, DrawerHeaderBinding, ActivitySetsBinding, ActivityShareAppBinding, ActivityTransactionsBinding, ActivityVideos2Binding, ActivityResultDetailsBinding and DialogVideoOptionBinding have the same pattern.

The name `R.id_2` is unclear. The layouts declare their ids under `R.id`, and that is what the lookups need. If `R.id_2` does not resolve, the module does not compile. If it resolves to something else, the lookups return null or the wrong view, and the reported id misleads. I would rather not trust it either way, and I'll check whether anything else in the project defines or uses `id_2`.

The fix is to point each reference at `R.id` with the same field name. Another route would be to keep `R.id_2` and make it a real alias for the layout ids. I'm rejecting that. The ids are generated from the layouts, so a parallel holder would need upkeep whenever a layout changes, and it could drift from the real values without anyone noticing. Using `R.id` directly keeps the bindings tied to the single source of truth.

The ordering has to stay exactly as it is. The comments say each id is assigned before its lookup, so a break carries the id of the missing view. DialogVideoOptionBinding notes that when both buttons are missing only `btnCancel` is reported, because it is checked first. I'm keeping each assignment, lookup and null check in place and changing only the qualifier. The root casts also stay where they are, such as `layoutParent = (RelativeLayout) rootView` in ActivityTestBinding and the `LinearLayout` cast of `layoutHeader` in DrawerHeaderBinding. As the comments warn, a root of the wrong type still throws ClassCastException rather than taking the missing-id path. The typed lookups behave the same way: `fieldMsg` as TextInputEditText, and `btnProceed` and the dialog buttons as MaterialButton. In ActivityTransactionsBinding, `toolbar` is found as a plain View and passed to `ToolbarBinding.bind`. That binding probably has the same `R.id_2` references and needs the same fix.

Other files change too, so I'll search the whole project for `R.id_2`. That covers every remaining binding class and any activity or adapter that references ids that way, so none are left behind. After that the project should build, and every id used by a binding should exist in `R.id` and match the layout that binding inflates. A name that exists under `R.id_2` but not in the layout would surface as a build error, and I'll fix it in the layout or the binding rather than work around it.

For tests, I'd inflate each affected layout and call `bind` on it. Every field should be non-null and of the declared type. I'd also remove a child, such as `btnCancel` or `textTimeRemaining`, and check that the resulting error names that view's `R.id` entry. With two views missing, the error should name the one checked first. A root of the wrong type should still raise ClassCastException, not the missing-id error.